When documents are searched through the specification that joins their cadastroGeral owners, a document whose cadastroGeral has several proprietarios comes back once per owner. The result list and paging get duplicate entries. Each matching document should appear only once, however many owners it has.

The specification builds LEFT joins from Documento to its TIPO_DOCUMENTO and CADASTRO_GERAL, then from CadastroGeral to the PROPRIETARIOS collection. The LEFT joins are correct because they keep documents that have no type or no cadastroGeral. The collection join is the problem: it yields one row per owner, and the existing comment says plainly that no distinct is applied, so the same Documento is returned several times. I mark the query distinct inside the lambda, next to the joins that cause the duplication. I could drop the proprietarios join or rewrite the filter as a subquery, but the joins are probably there so predicates can filter on owner fields. Adding distinct keeps every filter as it is.

Some edge cases need a look. If this specification backs a paged repository call, the count query should probably also be distinct. Sorting on joined columns can clash with distinct on some databases. A test should save a document whose cadastroGeral has two proprietarios and assert it is returned exactly once. It should also check that documents with no cadastroGeral still come back.